The screen tests drive the app through two helper surfaces. Signing up, launching activities, waiting for views and idling the looper go through UserSteps, while server state, some activity opening and text clicks go through Screens, and one test also reaches into JobUser for clicking text. That split makes the tests harder to read and maintain, and the sign-up step hides which user name is used. The wanted outcome is one helper surface that covers all of these steps, with sign-up naming its user explicitly. Behaviour and assertions of the tests stay as they are.

Today BookSessionTest signs up through UserSteps.signUp() with no arguments, launches BookSessionActivity through UserSteps.launch, waits for text through UserSteps.awaitView, and idles with UserSteps.idleUntil. In the same test it asks Screens.serverUser() for the appointment state. The sibling tests (CoachConsentTest, CoachTodoTest, CoachChatTest) mix the same two helpers, and CoachTodoTest also calls JobUser.clickText. The helpers overlap in purpose: both drive Robolectric screens and both wait on the main looper. A reader has to know which one holds which step.

I'll move everything onto Screens. Screens already owns serverUser and open, so it is the natural home, and keeping UserSteps as the hub would split the server side off instead. The calls map one for one. signUp becomes signUp("Sam"), which makes the user's name visible at the call site. launch, awaitView, find, await and texts keep their names. idleUntil becomes the shorter until, which reads well inside assertTrue and as a plain pause with () -> false. JobUser.clickText becomes Screens.clickText.

The timeouts and texts must not change. These include the 15000 ms waits for "10:00", "15:00" and "Morning", the 1000 ms settle pause after opening, and the "Appointment booked" and "Appointment cancelled" toasts. So must the "slot-1" slotId check and the reminder alarm check. A pause like until(() -> false, 1000) has to behave exactly as idleUntil did: run the looper for the full duration and return false without throwing, because the tests ignore the result there. Where until is wrapped in assertTrue, it has to return true as soon as the condition holds. find must still return null when no view carries the text, since "booked slot no longer offered" relies on that. I also have to confirm that Screens.launch returns the typed activity the way UserSteps.launch did. Otherwise the assignments to BookSessionActivity, ConcernActivity and CoachChatActivity stop compiling.

Beyond this file, every test using UserSteps or JobUser needs the same rename. Once no test references the old helpers, UserSteps can probably be deleted. JobUser needs a look first, because other callers may still use it. signUp("Sam") should produce the same server user that UserSteps.signUp() did. Tests such as CoachConsentTest type "Sam Taylor" independently, but anything that reads the profile name could notice a difference.

No new test is needed. The existing tests are the check, and they should pass with the same assertions against the consolidated helper. The booking flow in particular should still show the slot taken, then freed after the cancel dialog's "Confirm". Booking without a slot should still toast "Select slot" and post no appointments.